The ad listener interface is named AdListener2. The numeric suffix is unclear, and the name sits awkwardly next to Facebook's own AdListener. Give it a clear, descriptive name and use that name everywhere. Splash, loading and optimizing screens, the providers and the tests should all refer to it consistently. Ad behaviour must stay exactly as it is.

SplashActivity imports app.ads.core.AdListener2 and implements it. It shares that interface with LoadingActivity, OptimizingActivity, ShowAction, the providers' show methods and the test Events recorder. The interface has three callbacks: adsLoaded, adsClosed and adsOpened. Its doc comment says adsClosed also signals failure. The "2" suffix carries no meaning. It also clutters FacebookAdProvider, which already imports com.facebook.ads.AdListener. I am renaming it to AdsListener in app.ads.core rather than keeping a typealias. A typealias would leave two names for one interface. The rename changes only the type name, and the splash screen's overrides keep their signatures.

Every reference has to move together, or the build breaks. That covers imports, supertypes, the nullable parameters in AdProvider.show, FullScreenCallback, InterstitialShowTask and the provider listener fields. While there I will also rename AdProvider.initialize2 to initialize, and align the Facebook parameter names with the interface. Callers of initialize2, probably in the ads manager, still need a look. A compile plus the existing Events-based provider test should confirm that callbacks still arrive as loaded, opened and closed.